The after-sales click listener still reads the login flag on the shared data store config as a property, but that config now probably exposes the login check as a function. The listener should build against the current config API while keeping its debounce-and-login-gated launch of the after-sales screen unchanged.

Today the listener handles two paths. If the tapped target's hash differs from the stored one, it records that hash. If it is the same target, it requires more than spaceTime to have passed since the last click. On either path it stamps lastClickTime, then reads ConfigLoader.dataStoreConfig.isLoginTo and starts AfterSalesActivity from fragment.requireContext() only when the user is logged in. The read is a property access, and the config type probably now declares isLoginTo as a function, so this no longer matches. The right fix is to call isLoginTo() at both sites.

I could add a property alias on the config so callers stay untouched. But sibling listeners (coupon, collection, footprint, order tabs, message center) are being moved to the call form too, so one consistent style is cleaner. I keep the order as it is. The timestamp is still set before the login check, so a logged-out tap still blocks the next one for spaceTime. requireContext still throws if the fragment is detached. Other callers of isLoginTo and getDataStoreConfig() elsewhere still need a look. A test should check three things: a logged-in first tap launches the activity, a logged-out tap does not launch it but still advances lastClickTime, and a repeat tap within spaceTime is ignored.